Lang messages that take no placeholders are still sent with an explicit empty argument array, as in `sendMessage(player, new Object[0])`. This shows up in the tag command and in other commands such as show, surrender, nation rename and nation nexus. The array adds noise and hides the intent. The wanted outcome is plain `sendMessage(player)` calls that behave exactly as they do today.

In the tag command, the checks for numbers, non-English characters and symbols in a tag name each send their lang message with `new Object[0]` as the second argument. The usage message sent when no args are given does the same. Other call sites, such as `PLAYERS_ONLY.sendMessage(sender)` in the nation nexus command, already use the single-argument form. That means `sendMessage` probably takes varargs, and an empty array is equivalent to passing nothing. Dropping the array should therefore change no behaviour. It only brings these calls in line with the cleaner ones.

I will not add overloads or helper methods, because the varargs signature already covers the no-argument case. I will go through the other command classes and make the same edit so the style is consistent. The nexus click handler also builds the replace flag through a throwaway int, so I will fold that into a single conditional that keeps the same right-click-block versus otherwise split. The main thing to check is that no overload is selected differently when the array goes away, for example a non-varargs `sendMessage(CommandSender)` with different handling. That still needs a look. A test should confirm that each message renders the same text as before.